The version checker no longer lines up with the shared checker library's version lookup. That lookup now reports an installed package's version name and version code. When the library path is used, the checker should return exactly those two values, and still return nothing when no version info exists. The package-info fallback must keep reporting its API < 23 failures to crash tracking with the same messages.

In the library branch, VersionChecker calls libChecker.getVersionInfo(applicationId). It maps a non-null result into AppsVersion using `it.version` and `it.buildNumber`. The library's getVersionInfo now returns an AppVersion built from the package's versionName and a stringified version code. On P and above that code is the long version code; below P it is the legacy versionCode. The library returns null when the context reference is gone, when the package is unknown, or when versionName is null. It passes NameNotFoundException or RuntimeException to its listener before returning null. So the mapping should read `versionName` and `versionCode`, and the existing `?.let` keeps the null cases. The version code is a string, so AppsVersion's second parameter probably needs to accept one. I still need to check that. The `PackageVersion` import should resolve to AppsVersion from the checker package under the old alias. How that alias fits with the direct AppsVersion calls here is unclear and worth checking.

The two TrackableException calls in the fallback use named arguments, `message` and `throwable`. Those are likely to stop compiling, for example if the constructor is Java or its parameter names differ. Passing the values positionally, message first and then the exception, avoids that without changing what gets reported. Tests should pin down three things. An installed package yields its name and code through the library branch. An unknown package yields null. The RuntimeException and TransactionTooLargeException paths still notify CrashTracker and return null.